Code that serializes and deserializes report fields casts the results of getReportObjectFactory() and getFieldContext() to FieldManager at every call site. These casts are noise and could fail at runtime if the accessors return something else. The accessors should hand back a FieldManager directly so callers need no cast.

Right now FieldProperties writes and reads the suppress-if-duplicate formula by casting reportModel.getReportObjectFactory() to FieldManager before calling writeFormula or readFormula. GroupDefinition2.writeState does the same with reportDefinition.getFieldContext(). Every caller assumes the object is a FieldManager. The declared type does not promise that, so the cast is a check that can only fail at runtime. The better fix is to make the accessors' declared return type FieldManager, narrowed covariantly where they override something. I prefer that to keeping the casts or adding a helper that does the cast, because the compiler then enforces the assumption in one place.

Once the return types change, every redundant cast at the call sites can go. Other callers across the project probably need the same cleanup, and any implementation of these accessors must actually return a FieldManager. Serialization behaviour stays the same. That includes the formula being null, where its type is set only when one was read. A round-trip test should write and read FieldProperties with and without a suppress-if-duplicate formula and confirm the results are equal.